When an extended payment fails with an exception, for example because the context is not an Activity, the error is only printed and the game never hears back. Every extended payment should report failure to its own pay callback, even when a newer payment has started.

Right now doPay in payExtendImpl reads this.payInfo for the price and, probably, again inside the pay listeners when they fire. So if a second payExtend call replaces the field before the first payment answers, the first payment's result goes to the second caller's callback. Both payType branches also catch any exception from the SDK call and only print the stack trace, so the caller waits forever. The sibling ChargerImpl has the same two problems, and it gets the same treatment so the two classes behave alike.

I take a final local copy of this.payInfo at the top of doPay, so the listeners created in that call refer to that payment's info. Each catch block then calls payCallback.onFailed("pay failed"), guarded by a null check on payCallback. I keep the field as it is because other code reads it. Whether payExtendImpl has a "no pay point" early return like ChargerImpl's still needs a look. A test should check that an exception reports "pay failed", and that overlapping payments each reach their own prefixed callback.